Several service classes carry redundant raw casts when wiring things up: CountryChangedPopupService casts `this`, its method-reference object and its subscriber, and the singleton holders cast their factory instances to raw Function1. The casts hide type information and clutter the code. Remove them and keep behaviour the same.

In onStart, CountryChangedPopupService builds a ShowPopupReference from `(CountryChangedPopupService)this`, casts it to a raw Function1, then casts the PopupActionSubscriber to a raw rx Action1 before handing it to eventBus.subscribe. Casting `this` to its own class does nothing. The other casts are probably redundant too, as long as ShowPopupReference already implements Function1 and PopupActionSubscriber is assignable to what subscribe expects. I still need to check both types before dropping the casts. Once they go, the Action1 import is unused. I keep the Function1 local because PopupActionSubscriber's constructor takes it.

The same pattern shows up in the SingletonHolder subclasses. TripServiceCompanion, NavigationServiceSingleton, DataUsageServiceCompanion, CountryChangedPopupServiceCompanion and DestinationPredictionFactory each cast their factory to a raw Function1, and each then drops that import. This relies on each factory already matching the type the SingletonHolder constructor expects. Nothing changes at runtime, so the real check is that everything still compiles and that any new unchecked warnings get looked at. A test should confirm that an event on the shouldShowCountryChangedPopup bus still triggers the popup while the service is started.